Starting an app download sometimes crashes, or gets marked as finished without downloading anything. This happens when the task has no database record, or when the total size is not yet known. A leftover partial file with an unknown total size is taken as complete. A task with no stored record throws a NullPointerException while updating sizes or status. Downloads should run without a persisted record, and a partial file should only count as complete when a real total size is known.

In DownloadAppTask, before the request starts, the code compares the existing file's length with toolSize. It sets DOWNLOAD_STATUS_COMPLETED when fileLength is non-zero and toolSize<=fileLength. When toolSize is still unknown it is zero or negative, so any partial file passes that test and the download is skipped. I'll add a toolSize>0 requirement so completion is only assumed against a known size. An unknown size then falls through to the request, which fills in toolSize from body.contentLength(). The other problem is dbEntity. It is dereferenced without a check in three places: when toolSize is set from the response, in the finally block that saves completedSize, and in the status update after the toolSize==completedSize check. If a task is built without a record, each of these throws.

I'll guard each use with a null check instead of forcing a record to exist. Creating one here would change how tasks are persisted, and callers probably construct tasks both ways. In the status path, the in-memory downloadStatus should still be computed, so I return only just before the dao update. Tests should cover a partial file with toolSize zero, which should start a request rather than complete. They should also run a full download with a null dbEntity and check there is no exception and the status ends as completed.